The doctor detail screen's Java callbacks do not line up with the Kotlin activity they work with. DoctorInfoHandler reads a `category` field and takes a `DoctorDataCallback` type, and neither matches what the activity holds or passes. The screen's callbacks should compile against the activity's real state and accept a plain Kotlin function for the success action, so that loading a doctor's about data works again.

Right now DoctorInfoHandler keeps `onSuccess` as a `DoctorDataCallback` and reads `doctorDetailActivity.category` when it decides whether to override the response. It overrides only if the screen's category id string is non-empty and the response's specialist type equals "0". In that case it copies the category's id and price into the response data. The activity holds that selection as `category2`, and I am making it a `@JvmField` so Java can read it directly. So the handler has to read `category2`. The callback should be `Function1<DoctorAboutResponse.DoctorAboutData, Unit>`, the type a Kotlin lambda from the activity compiles to. I could add an adapter interface or getters on the activity, but the activity is also exposing its other state as plain fields for its Java callbacks. Exposing this one the same way and typing the callback as a Kotlin function needs the least glue. The same fix applies in several places. TimelineResultHandler moves to `adapter` and `timelineList`, and ArticleLikeHandler moves to `adapter`. PaymentFragment's handlers become `Function0<Unit>`. The activity's imports need to point at the handlers' real package.

The override logic stays as it is. Only the source of the category changes. A test should cover four things. A non-empty `category2` with specialist type "0" overwrites type and price. An empty id string or a type other than "0" leaves the response untouched. `onSuccess` receives the same data object after the session ids are synced on the activity.